When a snap word is added over the picture, its item view stretches to the full height of the words overlay instead of hugging the label. It should be only as tall as the label plus its delete icon, so dragging and touching behave per word.

Right now SnapWordsView adds each SnapWordsItemView with MATCH_PARENT width and WRAP_CONTENT height, centered vertically. The item is a RelativeLayout, though, and a child aligned to the parent's bottom makes WRAP_CONTENT resolve to the whole available height. So every word covers the full overlay. That probably breaks dragging a single word up and down and picking which word a touch lands on. A test should pin down that the item's measured height is much smaller than the overlay's.

I'll give the item an explicit height: 45dp for the label, converted with CameraUtils.dpToPx, plus the intrinsic height of the delete drawable from item.getImageView(). Rewriting the item's internal layout would also fix it, but it would touch the alignment rules the delete icon relies on. One risk is that getDrawable() returns null, so the image must already have its drawable set when the word is added. I'll leave a short comment explaining why the height is fixed.